The Retrofit service interface declares return types that do not match what callers use. Several signatures mark list elements, map keys and values, or the whole Response as nullable. Callers then have to strip the nulls, or their own declared types do not line up with the service. The weather-conditions and alert-sentiment calls even allow the Response itself to be null, which Retrofit never returns. I want these signatures tightened so callers get the types they expect. I also want the service to offer a way to fetch the list of professions from the backend.

Today a number of WebServices methods declare looser types than the data needs. headerAPI returns a map typed HashMap<String?, String?>. getUserNotifications returns a list of nullable WeatherNotification. getYoutubeLinks wraps a nullable list of nullable items inside a nullable BaseResponse. getWeatherConditions, appUpdate and updateAlertSentiment all declare the Response itself as nullable. A suspend Retrofit call either returns a Response or throws, so that outer nullable only forces callers to add needless checks. It also stops callers from declaring the tighter types they want. For example, the header request wants HashMap<String, String>, and the notifications listener is typed on List<WeatherNotification>.

I tighten each of these signatures to the types the callers already use or should use. I do not add casts or filterNotNull at every call site. I leave BaseResponse and inner nullability in place where a caller still treats it as nullable. appUpdate keeps BaseResponse<InAppUpdateResponse?>? and drops only the outer nullable on the Response. headerAPI keeps its nullable map and its nullable BaseResponse. I fix the getWeatherConditions doc comment, which currently says the Response may be null. It should only say that the full URL overrides the base URL. I also add a getProfessions GET on "profession/get-all" that returns BaseResponse<List<Profession>>. This probably still needs a matching Profession model and a repository wrapper that I need to check.

Callers must change with the service. The header request and the app-update and get-user helpers need return types that match the service exactly: a nullable BaseResponse, and a nullable payload where the service declares one. The repository's getUserNotifications passes CacheManager.userId(), which can apparently be null, so it needs orEmpty() because the field is a plain String. Any caller that null-checks the Response from getWeatherConditions or updateAlertSentiment should drop that check. Gson can still put a null into a list the type declares non-null, so the tighter element types are an assumption about what the backend sends. I should keep that in mind.

A test should confirm that the project compiles with the new signatures. It should also deserialize sample JSON for the youtube, weather-conditions and professions endpoints into non-null element lists. For getProfessions, it should check the path and the parsed list.